GoodsManagerAdapter branches on the raw integers 1 and 2 for the manager screen's mode, and the screens that open GoodsManagerActivity pass bare numbers in the "MANAGER_TYPE" extra. A reader cannot tell which mode means "add goods to the order" and which means "add goods to the often-buy list". These checks should read by name so the modes cannot silently drift out of sync between callers and the adapter.

Today the adapter compares `type` against the literal 2 in three places. First, during bind it rebuilds `managerCheck` from `frequent`. Second, during bind it greys out a row whose `product_unmber` is "0" unless type is 2. Third, the click listener applies the same stock rule and shows the "商品缺货" toast. QuickOrderView starts the activity with `MANAGER_TYPE` set to 1 for adding to an order. So 2 probably means the often-buy mode, where out-of-stock items may still be chosen.

I'll define named type constants on GoodsManagerActivity, such as TYPE_ADD_GOODS_TO_ORDER and TYPE_ADD_GOODS_TO_OFTEN_BUY, holding the same values. The adapter and callers will reference those. That keeps behaviour identical and puts the meaning next to the screen that interprets it. An enum would be tidier, but it would change how the Intent extra is written and read. Plain Int constants avoid that.

The bind rule and the click rule must use the same constant, or a greyed row could become clickable. Every other caller that sets MANAGER_TYPE and the activity's own reading of it need checking and converting too. A test should confirm each mode still decides the same things as before: out-of-stock rows are blocked only outside often-buy mode, and `managerCheck` still follows `frequent` in often-buy mode.